The home dialog click listener no longer lines up with the classes it calls. Several dialog cases still point at observer classes and helper methods under older, odd dollar-sign names and call a loading method that activities now expose under a different name, so this listener no longer compiles against the rest of the app. I want every dialog button handled here to reach the same success, submit, enter, disagree and pay-result handling as before, under the current names, and to show the same loading indicator. Dialog flows across the home, mine, kepu and wallet screens depend on this.

Right now `HomeDialogClickListener` switches on a type and, for most cases, casts the target to a specific activity. It then either calls a static helper on a class with a name like `SubmitDraftActivity$submitData$1`, or builds an RxHttp request and subscribes a new instance of one of those classes, such as `KycgCgDetailsActivity$enter$1` or `ChongZhiActivity$queryPayResult$1`. Cases 5, 6 and 16 call `activity.showLoading(true)` first. Those dollar-sign names are unclear, and the observers they refer to now exist as ordinary named classes: `SubmitSuccessObserver`, `EnterObserver`, `KepuYjReportSubmitObserver`, `SellerPayTreatySubmitObserver`, `SellerPayTreatyHistorySubmitObserver`, `ProviderYwslDisagreeObserver` and `QueryPayResultObserver`. The loading call is now `showLoadingDialog`. The listener has to follow those names, or it will not build.

The static entry points are also renamed. The draft one becomes `finishWithSuccess` and the kepu report one becomes `onSuccessDialogClick`. On `KjfwBuyServiceJrActivity$downOrder$1`, which keeps its class name and import, the helper is now `closeActivity`. For the bid hall, `SubmitDataObserver.onSuccessLambda` sits in a companion and is now `@JvmStatic` and public, so I can call it directly on the class.

There are two classes named `SubmitDataObserver`, one in `bidhall` and one in `projectdynamics`. Importing both would collide, so I use the fully qualified name at each call site rather than importing one and qualifying the other. That keeps the two cases symmetric and obvious. The `projectdynamics` one exposes `onNegativeClick` through `Companion`, and it is probably not marked `@JvmStatic`, so I go through `Companion` explicitly there. I still need to confirm that against its declaration. I considered wrapping these in local adapters, but a straight rename keeps the dispatcher's shape and the request chains exactly as they are.

Behaviour should not move. In cases 5, 6 and 16 the loading dialog still comes before the request is built. The compose order stays bind-then-switch here, and the payloads stay as they were: the JSON body with a fixed `applyStatus` of 2, `treatyParams` and `payOrderId`. Existing comments describe how a null `jjId` or `kycgId` behaves after loading is shown. I am not touching that ordering in this pass, but the case 5 comment still names `showLoading`, which is now `showLoadingDialog`. The stale imports of the old classes have to go, including ones like `YingBiaoActivity$submitData$1`, `JingJiaHallDetailsActivity$closeJj$1` and `KyxmAnswerFormActivity$submitData$1` that no longer have a counterpart import.

The same rename touches other dispatchers. `DialogClickDispatcher` now routes to `Companion.onPositiveClick`, `openOrderDetail` and `CreateOrderObserver.onViewOrderClick`. `SubmitDraftClickListener` subscribes `SubmitSuccessObserver` and `SubmitUpdateObserver`. `HomeRedirectDialogListener` uses `AutoOpenShopObserver` and `showLoadingDialog`. `DialogClickListener` now just dismisses for the ywsl agree and disagree confirms. I need to keep all of these consistent, and grep for any remaining `showLoading(` callers or `$1` references elsewhere.

A test should cover each renamed case in this listener. Each type should reach the expected handler with the cast target, the dialog and the button index. Cases 5, 6 and 16 should call `showLoadingDialog(true)` before subscribing. The subscriber for each request should be the named observer, built with the activity. For case 4, a check should pin that the activity gets `RESULT_OK` set before it finishes, since the caller relies on that result.